The emergency screen calls its list and action-bar helpers through short, unclear names like `g()`, `a()`, `f()` and `d()` instead of the support library's real methods. This probably breaks the build and hides what the screen does. The screen should call the proper named API, with the same divider and home-button behaviour.

Right now `EmergencyActivity` builds a `DividerItemDecoration` from `layoutManager.g()` and attaches it with `recyclerView.a(...)`. It also calls `f().d(true)` and `f().a(true)` on what is probably the support action bar. None of these names reads as the support-library API, so they probably don't resolve. The sibling screens (`AlertActivity`, `DashboardActivity`, `NewsListFragment`) are moving to `getOrientation()`, `addItemDecoration`, and `getSupportActionBar()` with named setters. I'll follow the same pattern here rather than invent anything local.

The action-bar calls need care. Alert maps its `b(true)` to `setDisplayHomeAsUpEnabled` and `a(true)` to `setDisplayShowHomeEnabled`. Here, though, the two calls are `d(true)` and `a(true)`, so I map them to `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps this screen's own behaviour and doesn't copy Alert's up-arrow.

`getSupportActionBar()` can return null if no action bar is set. Whether this activity sets one earlier still needs a look. A quick check should confirm three things: the screen launches, rows show horizontal dividers, and the home button is enabled.